Several Robolectric activity tests (notes, learn-from-pro, saved drills, search, main, feed category and probably others) each carry their own private copy of the same recursive "find the shown TextView with this exact text" helper, and some also copy a wait-for-text loop. Each test should instead rely on one shared copy, so a fix or change lands in a single place.

In NotesActivityTest there is a private static textShown that walks the view tree. It returns a TextView whose text equals the wanted string and which isShown(). Otherwise it recurses into ViewGroup children and returns null if nothing matches. The same body sits in several sibling test classes, and MainActivityTest and FeedCategoryActivityTest also carry a waitForText loop that idles the main looper. I am putting these into one public helper class in the app's test package and statically importing textShown from it here. I am not moving the method up into a shared base test class, because the tests have different setups and a static utility needs no inheritance.

With the local method gone, NotesActivityTest no longer uses ViewGroup, so that import goes. TextView stays, because waitForListed still returns one. Behaviour of textShown must not change: exact string match, only shown views, depth-first, first match wins. The shared waitForText now asserts that the text was found, so callers that relied on getting null back still need a look. The existing tests running green is the check here.